AppConfig's stored lists have misleading names. The list of custom tuning presets is called "accounts", and the tuning sort order is called "history". Anyone reading the settings code, or the JSON built for the Flutter side, has to guess what these hold. The names should say what the data is, with the stored format left unchanged.

AppConfig keeps a List<TuningPreset> under the name accounts and a List<String> under the name history. Each has a setter that persists at once under the fixed preference keys A52E019FB019F5E2 and 379433BBB390131B. MainActivity.buildConfigJson already maps them into TuningSettings.custom_tuning and sort_list. So the data's real meaning is clear at the point of use, but the AppConfig API hides it. I'll rename the fields, getters, setters and saveAccounts to customTunings and sortList. I'll also update the comment about assigning directly so that a load doesn't re-save.

I'm keeping the preference keys exactly as they are, because changing them would orphan data that users have already saved. This is a pure rename. The load-fallback logic and the persist-on-set behaviour stay the same. Every caller has to move with it: buildConfigJson and SettingsTest's setup. The test should still check that values written through the renamed setters land under the same keys, "tuner_prefs" / "A52E019FB019F5E2…", as before. Other callers probably exist, and a project-wide search is still needed.